The shape constructors misname their parameters. TextShape takes screenWidth, screenHeight, screenDpi and constScreenResolution, while siblings such as LineShape and CircleShape use x2, y2, tool and color. The arguments do not match what the values actually are, so the factory and subclasses are hard to read and easy to wire wrongly. The constructors should use one consistent, accurate signature.

Right now TextShape passes its arguments to Shape in an order whose names suggest screen dimensions and DPI. BoxShape's second pair is called x2 and y2 and is also used as the initial end point, while ShapeFactory.createShape calls each subclass with (x, y, x2, y2, tool, color). The same six ints carry different meanings depending on which file you read. I'll settle on x, y, color, size, canvasWidth, canvasHeight everywhere. Shape's own parameter order, which places the icon path between size and canvas width, stays as it is, and BoxShape seeds x2/y2 from x and y. Callers of ShapeFactory probably need a look to confirm they pass values in this order.

While in TextShape I'll tidy two small things. One is the redundant final local in the font getter. The other is the raw 0x39 check for the '9' key, which I'll replace with Canvas.KEY_NUM9. That has the same value, so font-size cycling through four sizes stays unchanged. A test should build each shape kind through the factory and check its position, colour and size, and check that pressing 9 on a text shape still cycles fontSize modulo 4.